The poster callback interfaces use names that say the wrong thing. Methods called "delete", "save", "share" and "edit" actually load the picture, set the text, capture the panels or rotate content. Rename them so each name and its doc comment match what the method does. This is a pure rename with no change in behaviour.

Today `PosterListCallback` declares `bindPanels`, `onPosterItemClick`, `onPosterShare` and `onPosterEdit`. The delegate's implementations say what really happens. `onPosterItemClick` only stores `posterType` and `currentModel`. `bindPanels` shows the loading dialog and shares the three captured panels. `onPosterShare` rotates the text through `bottomModels`, and `onPosterEdit` rotates the picture through `topModels`. The listener side has the same problem: `onPosterDelete` loads the image, `onPosterSave` sets the text, and `onShareTo` fills the agent card. I rename each method after its behaviour: `setCurrentPoster`, `sharePanels`, `showNextContent`, `showNextPic`, `showPosterPic`, `showPosterText` and `showAgentCard`. I also rename the panel parameters to top, middle and bottom, which matches the delegate.

Rewriting only the doc comments would keep misleading names at every call site, so a rename is the better fix. The callback interface, the listener interface, the delegate and the activity all have to change together. The delegate's comments that mention the old names, such as the one explaining the reversed rotation, need updating too. Other implementers of these interfaces still need a look. Nothing about behaviour changes, so the check is that everything compiles and the buttons still rotate the same lists.